Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 28, 29 and 33, all through the codebase. These are hard to read and easy to get wrong. Each check should name its Android release, with no change in behaviour.

In VodCourseActivity, onResume and the stop path both guard isInMultiWindowMode with `SDK_INT >= 24`. That is the API 24 requirement the comment already states. The same pattern shows up across the project: 23, 24, 28, 29 and 33, compared with >=, > or <. A reader has to know that 24 means Nougat, and a typo in a number would go unnoticed. I'll use the framework's Build.VERSION_CODES names (N, M, P, Q, TIRAMISU). They are compile-time constants with the same values, so nothing changes at runtime. A project-wide helper function would add another layer for no gain.

The one thing to watch is keeping each comparison operator exactly as it is. Several date-format checks use `> 24`, and BigImageGalleryView uses `< 29`. Turning those into >= or <= during the swap would quietly shift the boundary API level. So I only replace the literal and leave the operator alone. Files outside these still need a look for other bare levels. No new test is needed beyond confirming that the build and lint pass.